When a music track is played in admin mode, the session's queue preparation does not pick up that flag. It looks for "musicAdmin" in the item's metadata extras, but today the flag is only put in the request extras. Admin-mode playback needs to reach queue preparation, and the library view and the track's existing metadata must still come through.

Right now createPlayable builds one Bundle with both "musicView" and "musicAdmin", attaches it as the request metadata's extras, and passes the caller's MediaMetadata through untouched. Queue preparation reads the admin flag from the metadata extras, so it never sees it. Request metadata may also not travel everywhere the metadata does, though I still need to confirm that for the session. I'll keep "musicView" in the request extras, since that is where its readers expect it, and put "musicAdmin" into the metadata extras only. I won't put it in both places, because two copies of one fact can drift apart.

The edge case is metadata that already carries extras. Replacing them would drop whatever the caller put there. So I copy the existing extras into a new Bundle, falling back to Bundle.EMPTY when there are none, then add the flag. I rebuild the metadata with buildUpon so every other field stays as it is.

Anything that still reads "musicAdmin" from the request extras needs a look. The header comment should say where each key now lives.

A test should pin down four things. The media id is still track.format(). The request extras hold "musicView". The metadata extras hold "musicAdmin" for both true and false. Any extras the caller already had survive.